The public methods on the address/notification repository are named for things they don't do. One called "mark notifications read" only fetches a cursored page of listings. "Purchase locations" actually feeds the notification summary chips. The buying and selling invoice loaders are named after item and store pages, and the three thread loaders are named after order detail, status and history. Anyone reading a presenter or the count-update service has to open the repository to learn what a call returns. Please give these methods names that say what they return and what they are for, without changing how anything behaves.

Each public method on AddressNotificationRepository either forwards to cloudRepo or, for the paged loaders, chains cloudRepo after diskRepo with startWith and lifts a LastValueOperator so the final page gets written back. The wiring is sound. The names are the problem. markNotificationsRead calls getAddressesByIds and returns a CursoredList<Listing>, which is a read, not a write. loadPurchaseLocations returns the List<Chip> that the sign-in flow, the notification-count service and the notification summary presenter all use. loadItemPage and loadStoreItems return Invoice pages, and TransactionListPresenterImpl picks between them on view.isBuying(). loadOrderDetail, loadOrderStatus and loadOrderHistory return FjbThread pages, and PostedProductPresenter2 switches between two of them on the WTS_ACTIVE prefix.

I'll rename each method for what it returns and how callers use it. saveNotificationSettings becomes addAddress, which matches the updateAddress that the repository already exposes next to it. loadPurchaseLocations becomes loadNotificationSummaries. markNotificationsRead becomes loadNotifications. The two invoice loaders become loadBuyingInvoices and loadSellingInvoices. The thread loaders become loadWtsThreads, loadActiveWtsThreads and loadSoldOutWtsThreads. Bodies, parameters and the final modifiers the anonymous handlers need all stay as they are.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for each call, which is the kind of confusion this is meant to remove. Every caller is inside the project, so the compiler will find each call site. I'm also not renaming the cloudRepo and diskRepo methods underneath (getAddressOptions, getShippingAddresses, getCartAddresses, getAddressPageByRegion and the rest). Their names are just as vague, but renaming them touches the data sources and their storage, and that should be a separate step. The comments on these methods already describe which read method pairs with which write, and they stay accurate after the rename. I'm keeping them, including the one warning that the active-threads loader reads and writes through differently named disk methods. The caching behaviour itself is out of scope here and probably deserves its own look.

The wrapper one level up, AddressRepository, needs the same renames. Today it calls addressApi.saveNotificationSettings, loadPurchaseLocations, markNotificationsRead, loadItemPage and loadStoreItems, and its own public names (getAddress, getAddressByName, getAddressList, getAddressesByIds, getAddressOptions, getAddressSuggestions) are just as misleading. Its javadoc that says getAddressOptions and getAddressSuggestions "differ only in calling loadItemPage versus loadStoreItems" needs rewording, and so does the combine comment that mentions loadOrderDetail. After that I'll update the callers: SignInPresenterImpl and UpdateNotificationCountService, which call getAddressList; TransactionListPresenterImpl in both its initial and load-more observables; the notification summary interactor; and PostedProductPresenter2, whose productRepository calls getAddressNearby and getAddressRegion map to the active and sold-out thread loaders.

Two things need care in the mapping. PostedProductPresenter2 sends WTS_ACTIVE to one loader and everything else to the other, so the default branch has to land on the sold-out loader and not the plain thread loader. In AddressRepository I'll rename the countryId parameter to query and postId to addressId so they match what is actually passed.

Since nothing should change in behaviour, a test should check the delegation for each renamed method. Each one should call exactly the same cloudRepo method with the same arguments as before, and the paged loaders should still read diskRepo first and cloud second. The buying and selling loaders must not end up swapped, and the active and sold-out thread loaders should still read through getAddressPageByRegion and getAddressPageSearch respectively.